The observer that feeds downloaded songs into the list keeps its owning fragment in a field with an unclear, compiler-style name, `this$0`. That makes the class hard to read and maintain. The field should get a descriptive name, and behaviour should stay exactly as it is.

DownloadedDataObserver holds a reference to its DownloadedFragment in a public final field called `this$0`. It sets that field in the constructor and reads it at the top of onChanged, where it copies it into a local before handling the Resource. The name tells a reader nothing. I plan to rename the field to `fragment`, because that says what it holds. I will update the constructor assignment and the read in onChanged to match. The public modifier, the final modifier and the synthetic marker comment all stay as they are, so this is a rename only.

One detail is easy to miss. The `Intrinsics.checkNotNullParameter(downloadedFragment, "this$0")` call passes "this$0" as a string label, not as a field reference. I leave it unchanged, since it only affects the wording of the error message. Other code may read the public field directly, so I still need to search the project for `this$0` uses on this class. A test should check that onChanged still pushes results into the adapter and toggles the error layout as before.